The "done" action in the frame filters screen and the style screen runs the same steps twice over: save the current picture to the cache, show the interstitial ad, then open the done screen with that picture. Having two copies means any fix or tweak to this flow must be made in both places, and they can drift apart. I want one shared way to finish editing and reach the done screen, with the same behaviour users see today.

Right now FrameFiltersActivity has a private onDone that builds a path to photo.jpg under getCacheDir and saves either framedBitmap or originalBitmap there with ImageShareUtils.saveBitmap. It then calls InterstitialAdManager.showInterstitialAd and, in the callback, starts DoneActivity with an Intent whose data is a file Uri of that path. StyleActivity does the same thing, except that it saves previewBitmap. The only difference is which bitmap gets saved, so the right move is one helper that takes the activity and the bitmap. I'm putting it as a static open method on DoneActivity, since that is the screen being launched and it already imports ImageShareUtils and deals with this image file. A shared base-class method on BaseActivity would work as well, but it would tie every activity to the ad module and the done screen.

In FrameFiltersActivity the framedBitmap-or-originalBitmap choice stays at the call site, so the helper never has to know about frames. Once onDone is gone, the Intent, File, ImageShareUtils and InterstitialAdManager imports are no longer used there and can be dropped. Uri is still used elsewhere in the file, so that import stays. DoneActivity then needs imports for Activity and InterstitialAdManager. A test should check that tapping done in each screen writes photo.jpg to the cache and that DoneActivity opens with that Uri after the ad callback runs.